Every hand-written composable in the navigation shell takes its composer as a parameter named currentComposer. It then immediately re-declares it as a local composer through a cast to Composer, a type it already has. The extra line and the mismatched name add noise to functions that are already dense with group keys and changed-bit logic. The goal is one consistent parameter name used directly, with no behaviour change, across the shell's screens and cards.

Right now NavigationHost, AppCard, SectionHeader and DelayedAppearance all take a parameter called currentComposer, typed Composer. Each one opens by binding `val composer = currentComposer as Composer`. The cast is a no-op because the static type already matches. The rest of each body only ever refers to composer: startRestartGroup, skipping, changed, changedInstance and so on. So the local exists purely to rename the parameter.

The simplest fix is to name the parameter composer and drop the local. I'm choosing that over keeping currentComposer and rewriting every body reference. Those bodies are long, and the shorter name is what they already use. The group keys, the dirty computation and the skip conditions stay untouched, so runtime behaviour is identical.

The edge case is callers that pass the argument by name, as in currentComposer = composer. Other parts of the codebase use that named-argument style. Any call into these four functions written that way will stop compiling until it is updated. Positional callers are unaffected. I'll apply the same rename elsewhere: the preference composables, rememberSavedState and createHiltViewModelFactory. That keeps the convention uniform and updates their named call sites at the same time. No new test is really needed beyond compilation. Still, an existing UI or screenshot check of the shell and its cards would confirm that recomposition and skipping behave as before.